The conversation view holders still import NoDoubleClickListener, MessageUIBean and LogManager from packages that no longer provide them, so the module fails to build. Point this video view holder at the current locations so it compiles again alongside its sibling holders.

This view holder imports NoDoubleClickListener from com.core.common.listeners, MessageUIBean from com.garsavo.bean and LogManager from log. The other holders in the package, the adapter and the presenter are moving to com.core.uikit.emoji.utils.NoDoubleClickListener, com.quabevex.conversation.bean.MessageUIBean and log.queue.LogManager. If this file is left behind, it probably either fails to resolve or ends up with a different MessageUIBean type than the one ConversationAdapter2 passes in. So I am changing only these three imports and keeping VideoBean on com.garsavo.bean, since no sibling moves it. I am not adding a typealias or a shim in the old packages. Every caller is being updated anyway, and a shim would just keep the stale paths alive.

One file in the set also changes LogManager.instance() to LogManager.getLogger(). I still need to check whether this holder calls LogManager and, if so, which accessor it uses. UserManager, dpToPx and isNullLiteral are moving in other files, so I should confirm this file does not use them. A full module compile is the real test. Beyond that, a bind test could feed a MessageUIBean holding a Video and check that the tap still reaches MemberVideoPlayFragment.